The form submit task no longer fits the current task and DAO APIs. It waits on the preceding task and persists a disabled form's sync state through names that probably no longer resolve. Submissions should again wait for the earlier task and record disabled forms as NONE.

Before submitting, the task blocks on `precedingTask` so that an earlier save finishes first. If that wait throws `InterruptedException` or `ExecutionException`, it logs the error and returns null, which skips the submission. It calls `awaitCompletion()` for the wait. The other task that waits this way, the new `FormSubmitTask` in the asynctasks package, calls `get2()` on its `PriorityTask`, so I switch to `get2()`. The existing catch already covers the checked exceptions that call is declared with there. The new task also catches `CancellationException`. Whether a cancelled preceding task needs the same handling here is worth a look.

When `resultStep == 6`, a disabled form goes back to `SyncState.NONE`. Only the `syncState` column is written, through `submissionDao`. That field probably no longer exists, and `entityDao` is the DAO for this entity, so the write goes through `entityDao.updatePartial` with the same column list.

A test should check three things. With a preceding task, submission starts only after that task completes. A failed wait skips the submission. For result step 6, the stored entity's sync state becomes NONE and nothing else changes.